The admin console screen in settings does not come up properly: its drawer layout and web view are not there when the shared drawer screen sets itself up. Opening the admin console should reliably show the web console inside the drawer, like the other drawer screens.

Right now the activity inflates its WebDrawerBinding inside createPresenter, right after building AdminConsolePresenterImpl. Its own comment admits the catch: getContentView and the id getters return nothing usable until createPresenter has run, which happens after super.setupDrawer. The base class calls those accessors during its own setup. So it probably reads a binding that is still null, and the screen fails before the presenter ever posts the alias and token to the console page.

Ordering is the real issue, so I will move inflation into an onCreate override that inflates the binding before calling super.onCreate. getLayoutInflater already works at that point. I will not make each getter inflate lazily, because that scatters the side effect across several accessors and hides when the layout is created. createPresenter goes back to only building the presenter, and the comment moves to onCreate with its reasoning restated. When the activity is recreated, the new instance inflates again in onCreate, so nothing carries over. Any other drawer screen that inflates late probably needs the same check. A test should launch the activity and assert that getContentView returns the inflated root and the web view id resolves, and that loadAdminConsole reaches postWebData without a null binding.